The Tencent login screen, and the QQ return model used with it, hide the social SDK classes behind import aliases. `SocialShareManager` is called `SocialManager`. `SocialLoginCallback` is imported twice, as `SocialCallback` and `SocialCallbackAdapter`, so the callback field looks like it pairs an interface with a separate adapter class. Both names point at one class. Someone searching for the real class names misses these call sites, and the fake "adapter" misleads readers. Please make these files refer to the social classes by their real names, with login and bind behaviour left exactly as it is.

The activity currently imports `com.ralvador.core.social.SocialShareManager` under the alias `SocialManager`. It imports `com.ralvador.core.social.callback.SocialLoginCallback` twice, once as `SocialCallback` and once as `SocialCallbackAdapter`. The `callback` field is typed `SocialCallback` and built with `object : SocialCallbackAdapter()`. That reads like an interface paired with a convenience base class, but it is one class under two names. The overrides (`onSuccess` calling super and then `requestSocialBind`) simply subclass `SocialLoginCallback` directly. Every call into the manager, in `qqBind`, `weiChatBind`, `requestSocialBind`, `onActivityResult`, the appid lookup and the intents for `LoginVerifyActivity` and `SmsVerifyActivity`, goes through `SocialManager`.

The need is readability and searchability, not behaviour. Searching the project for `SocialShareManager` or `SocialLoginCallback` skips every use in this file, because the source only names the aliases. The double alias on the callback is worse than a plain rename: it invents a type that doesn't exist. It also invites someone to go looking for an adapter class, or to create one, believing it is missing.

I'll drop the aliases and import the two classes under their real names. I could keep one short alias for the manager, since `SocialShareManager.getInstance()` is a bit longer. That would leave the search problem in place, though, and keep a second name for the same thing. I could also introduce a real adapter type so the old names make sense. That adds a class with no behaviour for the sake of a naming accident. Plain imports are the smallest change that removes the confusion.

Because aliases are resolved at compile time, each replacement maps one-to-one. The same `getInstance()` methods and properties (`bindAccount`, `getPlatformName`, `handleActivityResult`, `handleTencentResult`, `qqAppId`, `appId`) get called with the same arguments. The platform codes 2 and 4, request codes 88 and 11101, and the order in `onActivityResult` all stay put. That order is: super first, then the manager sees every result, then the request-code checks. The comment in `onActivityResult` names `SocialManager` in prose, so I'll update it to `SocialShareManager` to keep it in step with the code. I also need to make sure no other identifier in the file is called `SocialCallback` or `SocialManager` for a different reason. From the uses I know of, every one is the alias.

The same alias for the manager exists in `QQReturnEntity`, which calls `SocialManager.Companion.getInstance().getPlatformName(...)`. I'll change that import and call site too, so the real name is used consistently across usercenter. The explicit `Companion` there suggests `getInstance` lives on a Kotlin companion object. That works the same whichever import name is used, so `SocialShareManager.Companion.getInstance()` still resolves. Other modules may carry the same aliases. They're worth a search, but they don't block this change.

There's no new behaviour to pin down, so a clean compile of the module is the main check. It confirms that no stray reference to a removed alias remains and that `object : SocialLoginCallback()` still resolves to a constructible class. If the login flow has any tests, they should still hold. Those tests would show QQ and WeChat bind calling `bindAccount` with 2 and 4, `requestSocialBind` sending the platform name from `getPlatformName`, and request code 88 retrying `doLogin` with the verify token. A quick manual bind with both platforms would confirm that the callback still reaches `requestSocialBind`.